When the overview screen (the SK main form) is shown again, it recounts parcels and credit, but the map keeps showing the old counts per postal-code region. Parcels created since the overview first opened do not appear on the map until the user picks a period again. Showing the overview again should refresh the map as well, so it matches the rest of the overview.

Today `PostmistrMainForm.refresh()` recounts the outgoing and received parcels and reloads the credit from `KreditElement`. It does not touch `mapPanel`. In the SK variant, the counts in `MapInnerPanel` are only reloaded when the user chooses a period radio button, which fires `actionPerformed`. So the map goes stale. The cleanest fix is to add a no-op `refresh()` to the abstract `MapPanel` and override it in `MapPanelSK` so it calls `mip.actionPerformed(null)`, which reuses the same reload path as the radio buttons. Then the main form calls `mapPanel.refresh()` at the end of its own refresh, guarded against a null panel. I choose this over making the form reach into `MapInnerPanel` directly, because panels without a map, or other variants, keep working without change. Before I pass null, I still need to check that `actionPerformed` does not read the event.

The test builds a `PostmistrMainFormSK`, calls `init()`, and records the count for region "8". It then stores a new outgoing parcel of type LPT with postal code 81102, calls `refresh()`, and asserts that the count went up by exactly one.